The memcached-backed Spring cache does not implement the `Cache.get(key, Callable)` read-through lookup that newer Spring versions require. This blocks compiling against the current Spring release and breaks callers that expect value-loader semantics. It should return the cached value, or load, store and return it.

MemcachedCache implements Spring's Cache interface over an xmemcached client. It has `get(key)`, which returns a ValueWrapper, and a typed `get(key, Class)`. It lacks the `get(Object, Callable<T>)` overload, which the interface declares in newer Spring. Annotations like `@Cacheable(sync = true)` and direct callers depend on that overload. The simplest correct form builds on what the class already has. It calls `get(key)`, and if a wrapper comes back, it returns its content cast to T. Otherwise it calls the loader, stores the result with the existing `put`, and returns it. The wrapper check matters because it lets a cached null count as a hit rather than a miss. I am not adding locking. The interface asks for synchronized loading, but this cache is distributed, and a local lock would only be partial.

Any exception from the loader must be wrapped in `ValueRetrievalException`, with the key, the loader and the cause, as the contract specifies. The unchecked cast of `wrapper.get()` is unavoidable here. The `java.util.concurrent.Callable` import is needed. A test should check three things. On a hit, the loader is not called. On a miss, the loader's value is both returned and stored. A loader that throws surfaces as `ValueRetrievalException` carrying the original cause.